The search screen still logs through the app's own logging helper and checks for URLs through the validator's old entry point. The rest of the project is moving to a shared logging library and to the validator's current method name. Until this screen follows, it stays on an API the other classes are leaving. Bring it in line with them without changing what users see. Typed text, a chosen suggestion, a tapped history tag and the search button should still open URL-like input in the web view and send everything else to search results.

Right now `SearchActivity` imports `com.fennovo.studio.util.AppLog` and uses it once, in the `onEditorAction` listener, to print the action id. It decides between opening `WebViewActivity` and running a normal search by calling `UrlValidator2.isUrl`. It does this in four places: the IME search action, the suggestion pick that puts the query back into `searchInput`, the delayed runnable behind a history tag tap, and a fourth handler that hides the keyboard first, probably the search button click. The IME action and the fourth handler trim the text with `CommonUtils.trimSpaces`, and each path wraps it in a `WebsiteBean` and passes it as `key_website_bean`.

The need comes from a project-wide cleanup. `BootCompletedReceiver`, `ClipboardService`, `SearchResultActivity` and `SearchInfoItemFragment` are all moving from `AppLog` to `com.logging.core.DebugLog`. This screen has to follow, or it keeps the old helper alive. The URL check is being moved to `UrlValidator2.isValidUrl`. I still need to look at whether `isUrl` stays around at all, and whether `isValidUrl` behaves the same for the strings these paths pass in.

I could keep `AppLog` as a thin wrapper that forwards to the new library and leave this file alone. I'd rather not: two logging entry points drift apart, and the other classes are already calling `DebugLog` directly. The same goes for the validator, where a deprecated alias would only put off the rename. So I will swap the import and call sites here and keep the log message text as it is.

The main edge case is what the new check does with input at the boundary. Bare domains, strings without a scheme, and old history entries saved under the previous check could be treated differently, and that would quietly move them between the web view and the results screen. A comment in the editor path says URL-like text is recorded here while the non-URL path is recorded by `SearchResultActivity`. A shift in classification would therefore also change where history gets written. Alongside this file, `SearchResultActivity` now prefills `searchText` from `searchTerms` and calls the fragment's `hideResults`, `fetchSuggestions`, `showResults` and `startSearch`. The fragment stores the query in `startSearch`. Every remaining `AppLog` reference in the project also has to go.

A test should check that each of the four entry points sends the same URL-like input to `WebViewActivity` with that text in the bean, and sends plain words to the results path. It should include a few borderline strings so that any difference between the old and new validator shows up. A build check that nothing still imports `AppLog` would also catch stragglers.